Deep link handling in NavigationViewModel quietly does nothing when a target matches none of the known branches, which hides bad links. The parse-reporting helpers also declare the wrong nullability: the link may be absent, while the uri and the failure details always exist. Unknown targets should fail loudly, and the signatures should match what callers pass.

Right now the `when` over `target` has no fallback. A deep link that matches none of the branches falls through and produces no result, so a bad link is hard to notice. I want an `else` branch that throws IllegalArgumentException with "unknown deep link $target". That makes the gap obvious instead of leaving a result that is never set. A test should pin down that an unrecognised target throws with that message.

The helper signatures are also backwards. `reportParseFailure` accepts a nullable `details`, but every failure should explain itself. `reportParsed` requires a non-null `DeepLink`, yet callers such as the loading flow start with `deepLink = null`. It also takes a nullable `uri`, although the uri travels in `details` of the OK Resource, next to `data = Unit`. So I flip both: `deepLink` becomes nullable and `uri` and `details` become non-null. Callers that might pass null still need a look. `reportParseFailure` sets `value` directly, so it must stay on the main thread. Tests should check the exact Resource each helper produces.